On the policy authentication screen, the photo picker's bottom menu does the wrong thing. Tapping "camera" opens the gallery and tapping "album" launches the camera. The two options should do what they say, so users can upload a certificate photo the way they meant to.

In onBottomMenuItemClick, the switch sends R.id.pick_photo_album to MediaStore.ACTION_IMAGE_CAPTURE with request code 1. It sends R.id.pick_photo_camera to ACTION_PICK on the external images URI with request code 2. The inline comments even label the album case 拍照 (take photo) and the camera case 相册 (album), so the case labels are simply crossed with their bodies.

The smallest fix is to swap the two case labels and leave the bodies alone. That keeps request code 1 meaning camera and 2 meaning gallery, so onActivityResult probably needs no change. Relabelling the menu items in the layout instead would break the other screens that share those ids. The same swap is needed in RentReductionActivity and PolicyNoAuthenticationActivity.

A test should tap each menu item and assert the started intent's action and request code: camera gives ACTION_IMAGE_CAPTURE with 1, album gives ACTION_PICK with 2.